Across the Robolectric test suite, tests that only need to let time pass call `Screens.waitFor(() -> false, ms)`. This hides the intent behind a condition that can never be true. Tests should have a plainly named way to just wait a given time, so they read clearly and any accidental misuse stands out.

Today, whenever a test needs the main looper and background work to settle for a fixed time after a tap, scroll, launch or result, it calls `Screens.waitFor` with a predicate that always returns false. It relies on that call running until its timeout and ignores the boolean it returns. That is the case in `EndOfAlbumTest` after scrolling the thumbnails to position 9 (300 ms) and after the complaint report arrives (500 ms). The idiom works, but it reads like a wait on a condition, and the dropped return value looks like a forgotten assert.

I plan to give `Screens` a `pause(ms)` that spells out "let this much time pass." I'll then switch every always-false call to it, in the Java tests, the helper classes and the Kotlin `Steps`, keeping each duration as it is. Whether `pause` delegates to `waitFor` or runs the looper directly still needs a look in `Screens`. Either way it should idle for the same time as before, so test timing doesn't change. Calls to `waitFor` that have a real predicate and are wrapped in `assertTrue` stay untouched. The test suite itself then checks that behaviour didn't shift.